The zip code search handler does too much of the repository's work itself. It reaches into the view model's repository through unclear fields, casts them to a Retrofit call and the API, cancels the earlier call, and enqueues the new one with an unclear callback object. It then stores the result under a name that does not match the view model's response property. The handler should simply ask the repository for a location by country and zip code, keeping the rule that a new search cancels the pending one.

Right now, when a formatted zip code arrives, the handler builds its own LiveData and sets it to Loading. It casts repository.c to a Call and cancels it, casts repository.b to ZipCodeApi to call fetchLocation, and stores the new call back in c. It then enqueues with androidx.fragment.app.a0(response, 3), whose meaning is unclear. The result goes into locationResponse, but the view model declares response, and that is probably the property onCleared tidies up. The repository is also private in the view model, so the handler should not be able to reach it at all.

The real fault is that cancel-and-enqueue logic sits outside the repository. The view model now builds a proper ZipCodeRepository and exposes it as internal. So I want the repository to return a LiveData of DataResponse for a country and zip code, and to cancel any pending call itself. The handler then assigns that LiveData to zipCodeFinderViewModel.response and attaches responseObserver with observeForever, so onCleared can detach it. I could keep the casts and only fix the names, but that keeps the handler tied to Retrofit and to fields it has no business reading. DataResponse is losing its type parameter elsewhere, so the types line up with the new response and observer declarations. The MutableLiveData, ZipCodeApi and Call imports can go.

A test should check two things. A second search must cancel the first, so only the latest result reaches onResponse. And Loading, Success and Error must drive loading, location and errors as onResponse now describes. I still need to confirm that the repository sets Loading before it enqueues.